Clean up a few small readability problems in the abstract weibo base class, with no change in behaviour. The user-info action wraps its cast in a redundant null check. Both report methods declare a local loader that is never used. The default share type is written as the bare number 1 instead of the named share-text constant.

In the action dispatch, the ACTION_USER_INFOR case passes `data == null ? null : (String) data` to doShowUser. A cast of null to String is already null, so the plain cast `(String) data` does the same thing. It still throws ClassCastException for a non-string object, just as the current form does. reportAuthResult and reportShareResult each start by assigning registry to a WeiboLoader local that nothing reads, so I can drop those lines. The share-type default in the share path is the literal 1, and the comment already calls it SHARE_TEXT. Using the constant makes the code match the comment. It only means the same thing if SHARE_TEXT really equals 1, so I need to check where it is defined.

I'm keeping the behaviour exactly the same. A non-Integer "type" still throws ClassCastException, and processShareMap still returns null by default. Tests should confirm that a share map without a "type" key still defaults to text. They should also confirm that a null payload to ACTION_USER_INFOR still reaches doShowUser as null.